The FaIcon composable draws each icon as its name in text, and those words take too much room. When a parent gives an icon wide or unbounded width, a long name like "listUl" spreads far beyond the space a glyph would use. It crowds out the labels beside it in the bottom bar and squeezes the icon grid next to the group list in the icon selector on a narrow phone. Words also keep drawing when a bar collapses to no height. Each word should stay about as small as a real glyph with its margins, and nothing should be drawn outside its bounds.

Right now the layout modifier in FaIcon takes the width it is given and subtracts a WORD_GAP on each side to get `room`. Without a bounded width, room is Constraints.Infinity. If the word's natural max intrinsic width is larger than room, it scales down to fit, but never below minScale, which comes from MIN_WORD_SP. So the only limit on a word's width is the parent's constraint. Under a generous or infinite constraint, a long icon name takes its full natural width. That is far wider than a glyph, and the neighbouring text labels in rows or grids get pushed out. The text is also not clipped. A bar animated down to zero height still shows the word spilling past its bounds.

My fix is to cap room at a fixed number of ems of the icon's own size, about 2.5 times textSize, which is roughly a glyph plus its margins. I keep the narrower of that cap and the given width. Basing the cap on font size keeps icons of different sizes in proportion, which a fixed dp cap would not do. The cap applies only when textSize.isSp. A TextUnit in em or an unspecified one has no direct pixel value to compare. Once the cap can make room finite under an unbounded constraint, the inner measure must decide on room itself and not on constraints.hasBoundedWidth. Otherwise a capped word would be measured with infinite width, and the ellipsis would never show. For clipping, I put clipToBounds ahead of the layout modifier, so a collapsed parent shows nothing. I also update the doc comment to describe the cap and the clipping.

Edge cases: a bounded width narrower than the cap still wins through minOf. A room of zero scales the word down to minScale and ellipsizes it. The final width and height still go through constrainWidth and constrainHeight.

Tests should run with native graphics, so text is measured as it is drawn. Bottom-bar labels such as note, map, clipping and other should be found by their own unmerged text nodes, because a squeezed label may not count as shown otherwise. The icon selector test should run at a small phone width and assert that the first icon in the grid is displayed before tapping it. The other tests that use the bar probably need the same unmerged lookups.